The Emulator section of the settings screen gives no way to turn the IOP recompiler on or off for the default engine. The code that saves this choice and passes it to the core is there, but no row on screen uses it, so users cannot change the setting from this section. I want an IOP recompiler switch in this section, shown only while the default engine is selected and hidden for other engines. The section also has to keep building against the current forms of the settings group, the saved settings and the language list.

EmulatorSectionItem builds the Emulator group. On 64-bit devices it shows the engine choice, auto-save and GPU driver rows. It then shows the BIOS language row and defines a local function, iopRecompilerChanged. That function updates a state, writes the value into activity.settingsSaves, saves the file for currentGameFilename, logs the change and calls NativeAppBridge.setEnableIopRecompiler. Nothing in the section calls it, so the option cannot be reached from here. The value emulatorDefaultSelected, which compares currentEngine.value to "default", is computed right before the function but is not used for anything.

The fix is to add one GroupedSwitchRow at the end of the group, wrapped in a check on emulatorDefaultSelected. Its checked state comes from a remembered mutableStateOf that starts from settingsSaves.iopRecompiler, and its change handler calls iopRecompilerChanged, so saving, logging and the native call all stay in one place. It uses R.string.settings_iop_recompiler and its _desc string, R.drawable.ic_flash, and the section accent, matching the other rows. I prefer keying it to the default engine over showing it for every engine, because the switch belongs to that engine. The ArmSX2-only performance rows follow the same pattern and return early when not on ArmSX2.

The same section also uses names that no longer match the code around it. The memory-card group calls SettingsGroup with iconRes and iconColor, so the emulator group changes from icon and accentColor to those names. The other views set fields on SettingsSaves directly, such as eECycleSkip and iopThread, so setIopRecompiler(checked) becomes a plain assignment to iopRecompiler. Along the same lines, activity.setSelectedEngine(newKey) becomes an assignment to selectedEngine in both engine-switch paths, and BiosLanguageManager.getAvailableLanguages() becomes availableLanguages. I still need to confirm that SettingsActivity and BiosLanguageManager expose these names as Kotlin properties.

Edge cases: currentEngine is a MutableState, so switching engines recomposes the section and adds or removes the row. The remembered switch state is created when the row first enters composition. If the row is removed and added back, it reads settingsSaves.iopRecompiler again, so it should show the last saved value. iopRecompilerChanged calls the native bridge whether or not a game is running, unlike the performance rows, which check applySettings. I keep the existing behaviour here and do not change it in this step.

A test should check three things. The IOP recompiler row appears when the engine is "default" and is absent for other engines. Toggling it writes iopRecompiler to settingsSaves and saves it. The initial checked state matches the stored value. A build check that the section compiles against the renamed SettingsGroup parameters and the property accessors would catch the other changes.